When a PTZ action that needs two device publishes partly fails, the caller hears the wrong thing. If the second publish fails, no callback fires at all. If the first fails and the second succeeds, the caller gets an error and then a success. Exactly one outcome should be reported.

In IpcPtzManager one IResultCallback is shared by both publishes, with a counter in times.element. onSuccess increments the counter and reports success once it passes 1. onError increments it too, but reports only when the counter equals 1. This gives two faults. Success then failure leaves the counter at 2, so the error is dropped and the caller waits forever. Failure then success also reaches 2, so success is reported right after the error. The cause is that both paths share one increment, so the counter cannot tell a failure from a success.

I'll use a negative value as a sticky "failed" marker. onError reports only if the counter is still non-negative, then sets it to -1. onSuccess returns at once when the counter is negative. Adding a separate boolean would work too, but the one counter keeps the state in one place. Tests should cover all four orders: success-success gives one success; success-fail, fail-success and fail-fail each give exactly one error and no success.